The onboarding/welcome screen no longer compiles against the rest of the app. Other modules have been reorganised: the old analytics logging helper, the home slider model and the singleton-style UI helper accessor have been replaced or relocated. This screen still refers to the old names, so the build breaks. It needs to be brought in line with the current analytics, banner model and UI helper APIs, so that the app builds again. The behaviour the user sees should stay the same: four onboarding slides, the skip tracking on both the next and skip buttons, and a light status bar.

WelcomeActivity builds a list of onboarding slides in onCreate. It creates four slider models, each from a drawable (heading, heading1, heading3, heading2), a title string and a body string, and hands them to the SliderAdapter. In onClick, pressing next on the last page (currentPosition == 3) or tapping skip_txt calls AnalyticsLogHelper.trackScreenSkipped with the context, "OnBoardingScreen" and the activity's simple name. onCreate also sets a light status bar through UiHelper.instance.setLightStatusBar.

The other changes in the project move these dependencies. Skip tracking probably now lives in an account-focused analytics object, AccountAnalytics, under the same firebase package. The slide data class is probably now HomeBannerModel in the coupon.model package. UiHelper probably became a Kotlin object, or exposes its methods statically, so the instance accessor is gone. Until this activity points at those names it cannot compile. The fix is therefore a mechanical rename and not a behaviour change.

I considered adding typealiases or keeping thin forwarding shims under the old names, which would leave this file untouched. That would keep two names for one concept and hide the move, so I will update the imports and the call sites directly. For the model, I could also build a local onboarding-only data class. But SliderAdapter is typed against the shared model, so the list has to use HomeBannerModel. That means the sliderItems declaration changes type along with every constructor call.

The main risk is constructor shape. HomeBannerModel must accept the same positional arguments SliderModel did: a drawable resource int, two strings, and whatever the fourth argument is. I need to check its primary constructor and the parameter order, because swapped title and body strings would still compile silently. The same goes for AccountAnalytics.trackScreenSkipped: its parameter list should match the old call, including the trailing arguments. SliderAdapter itself, and any other screens that used SliderModel or AnalyticsLogHelper, still need a look to confirm they were migrated too.

A test should check that the activity launches and that the adapter receives exactly four items. Each item should pair the expected drawable with the expected title and body strings, in the original order. It should also verify that both skip paths report the "OnBoardingScreen" skip event through the analytics object, and that a light status bar is applied on creation.